Callers going through ProfileLoader can reach stored user info but cannot show the sign-in screen's UI pieces: the signed-in account's profile card and the "Sign in with Google" button. They have to call the package-level composables directly, and those expect a non-null token. ProfileLoader should expose both, and it should accept a token that may be missing.

ProfileLoader is a thin facade. It holds SYNC_LOGIN_ENDPOINT and a getStoredUserInfo wrapper that forwards to the package-level function in app.invoice. The sign-in screen's composables, ProfileContent and GoogleSignInButton, probably live at package level as well, and the facade has nothing for them. I'll add two @Composable members to ProfileLoader that forward to those, which keeps the forwarding style getStoredUserInfo already uses. I'm not moving or changing the composables themselves, so nothing else has to be touched.

ProfileContent takes a non-null String for the token. The new panel accepts accessToken as String? and passes an empty string when it is null. That empty-string default is the edge case worth pinning down. I wrap onIdTokenChange in a lambda rather than passing it straight through, which probably lets a (String?) -> Unit callback fit whatever type ProfileContent declares. Whether it does still needs a look.

A UI test should check two things. First, a null accessToken renders the same as "". Second, clicking the wrapped button calls its onClick.